In the shop mall product grid, when a product has no image URL, its recycled tile still shows the previous product's picture. A late load of that picture can also land on it. A product without a picture should show the pre-load placeholder instead.

Right now ShopMallAdapter calls Picasso only when getProduct_image_url() is non-empty. With an empty URL nothing touches productImageview. A reused tile keeps whatever drawable the last product left there. A Picasso request started for that earlier product may still be in flight and finish later, painting the wrong image. I add an else branch that calls cancelRequest on the view and then sets R.drawable.pre_load.

I don't use the other approach, passing null to load(). That clears the view, but it leaves it blank rather than showing the placeholder. Keeping the explicit branch also matches what I'm doing in HomeListAdapter and MyCollectAdapter. The order does not matter: a pending load is handed over on a later main-thread message, so the cancel stops it before it can overwrite the placeholder either way. A test should bind a tile with a picture, rebind it to a product with an empty URL, advance the main looper, and check that the view no longer shows a Picasso drawable.